The satellite model names its orbital-longitude value "frequency", and getFrequency/setFrequency are used all through the app, in the picker adapter, the pointing screen, the channel screen, the database handler and the tests. Anyone reading the code reasonably assumes a radio frequency and has to find the class comment to learn it is a longitude in degrees (negative west, positive east). The accessors and the constructor argument should say longitude, so the code reads correctly. The stored data and the app's behaviour must stay exactly as they are.

At present the database handler writes and reads the satellite's longitude through getFrequency and setFrequency. addSatellite and updateSatellite put getFrequency() into the KEY_FREQUENCY column. getAllSatellites parses column 2 as a float and passes it to setFrequency. getSatellite passes the same parsed value to the three-argument constructor. Nothing is wrong at runtime. The misleading name is the whole problem: the Satellite class itself documents that the field is an orbital longitude in degrees, rendered with a °W/°E label.

I rename the field and its accessors in Satellite to longitude, and every caller moves with it. That covers the adapter's label code, the azimuth and elevation calls on the pointing screen, the position match on the channel screen, and the database test's assertion. In this handler I switch the calls to getLongitude and setLongitude. I leave the table schema alone: KEY_FREQUENCY and the "frequency" column name stay. Renaming the column would need an onUpgrade migration for existing installs, and that is a much bigger risk than a source-level rename. So I note in the column comment that the frequency column holds the longitude, and I fix the getSatellite comment, which warns that a non-numeric stored value throws NumberFormatException, so that it says longitude. The comment above the setters in getAllSatellites still says "frequency in table order", and it probably deserves the same wording fix.

Because the column and the parsing stay the same, rows already on a device load unchanged. A test should pin down the round trip: insert a satellite with a negative longitude such as -7, read it back through getSatellite, and check that getLongitude returns -7 exactly. Then check that updateSatellite reports one affected row.